The composable wrapper classes, FinancingOffersWrapper among them, refer to the Compose runtime through opaque names like z0.l_2 and J0_2.a. That makes them hard to read, check and keep in step with the real Compose APIs. They should use the real Compose runtime types and functions, with behaviour unchanged.

Today FinancingOffersWrapper.invoke casts its first argument to z0.l_2 and passes it to FinancingOffersSection.showFinancingOffers. The flags come from J0_2.a(1), and changedArg is ignored. The names are unclear, but how they are used fits Compose. l_2 is what gets passed as the composer, and J0_2.a turns a changed-bits value into the flags a restart lambda passes on. So I map them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I switch the import, and I update the comment so it still says changedArg is ignored and names the new call.

I keep the constant 1 and the habit of ignoring changedArg exactly as they are, because this is meant to be a rename only. The same replacement has to happen in the sibling wrappers, such as ModelWrapper, PaymentOptionsWrapper, SheetContentWrapper and LabeledButtonComposable, so the whole set agrees. Leftover opaque references elsewhere, such as z1.L_2 and t1.K_2, still need a look. A test should check that invoke still calls showFinancingOffers with the stored offers and flags equal to updateChangedFlags(1), whatever changedArg holds, and that it returns Unit.